Each custom gauge view keeps its own private copy of the dp-to-pixel conversion. The wave gauge has its own protected dipToPx, the thermometer view uses one of its own, and probably other views do the same. Having several copies of one small calculation invites drift, where one view rounds or scales differently from another and sizes stop matching across screens. The gauges should all convert density-independent sizes through one shared place, and ring widths, shadows, wave step, inner margin and the default wrap_content sizes should stay exactly as they look today.

Right now WaveProgress converts dp values with its own protected dipToPx(int). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. Several sizes go through it: the 3dp ring stroke, the text shadow radius and offset (3dp and 1dp), the 3dp gap between ring and wave, the 2dp wave step, and the 200dp default size in onMeasure. ThermometerView has the same kind of calls, so the conversion lives in more than one view.

What I want is one helper in com.elnevik.lithiumbattery.view, ViewUtils.dpToPx(Context, int), and both views calling it with getContext(). It needs a Context because it is static and has no view to get resources from. Once the last caller in WaveProgress is gone, I delete dipToPx from it. spToPx stays where it is for now. It is a separate unit, and moving it too would widen the change for no immediate benefit. It would be a natural next step.

The main risk is a change in behaviour. The old method truncated to int. If the shared helper rounds instead, or returns a float, pixel sizes could shift by one on fractional densities. The resolveSize arithmetic in onMeasure also expects an int, so the helper must return int. I'll make it match the old truncating cast exactly. There is also a subclass risk, since dipToPx was protected. Anything that extends WaveProgress and calls or overrides it would break, so I need to search the project for other callers before removing it. The TypedValue import probably stays, because spToPx still uses it.

Calling getContext() in the constructor is fine, because View already holds the context by then. In onDraw and drawWave the per-frame cost is only a display-metrics lookup, the same as before. The step in drawWave keeps its Math.max(1f, ...) floor, so a tiny density still cannot produce a zero step and an endless loop.

For tests, I want the helper checked at a couple of densities, including a fractional one, and compared against TypedValue.applyDimension truncated to int. That pins the rounding behaviour. A measure test with wrap_content should still give 200dp plus padding for WaveProgress, and 100dp by 200dp for ThermometerView. The existing Robolectric screen tests that inflate these views should keep passing unchanged.